In GpsLocationManager, the private helpers that attach and detach the location broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do, and they are easy to confuse with the framework's own register/unregister calls. Give them names that say they manage the location receiver. Behaviour must stay exactly as it is.

The two private helpers carry the null-check logic. One creates a LocationReceiver only when receiver is null, which is how repeated start or setInterval calls avoid registering twice. The other unregisters the receiver from LocalBroadcastManager and clears the field. Their names end in an unexplained "2", probably added to avoid clashing with a context-level registerReceiver. That reads like a leftover rather than a deliberate name. I'm renaming them to registerLocationReceiver and unregisterLocationReceiver. That keeps the verb pairing clear and says which receiver is meant. Wrapping the logic differently, for example inlining it at each call site, would duplicate the guard and invite double registration, so a plain rename is the right scope.

Every caller has to be updated. That means the start path, which registers and then unregisters in the catch block only when it did the registering; the stop path, which unregisters before sending the isClose command; and setInterval, which registers only for values of 60 seconds or more. The methods are private, so nothing outside the class should depend on the old names, but a project-wide search is still worth doing. No behaviour changes, so existing tests should pass unchanged. The useful checks are that repeated start calls register only once and that stop leaves receiver null.